The reply screen's image-upload step does not fit the reply send flow. The reply coroutine tracks its result in a nullable flow that starts at null, meaning "no answer yet". It also calls the upload job by a capitalised name. Replies with images need to build and report their result like plain replies.

Right now imageUploadJob takes a MutableStateFlow<Boolean>. It starts ImageTweetService and always emits true at the end, so whoever waits on the flow is released. The reply side builds its result flow as MutableStateFlow<Boolean?>(null), and the compose-side ImageUploadCoroutine and sendTweetCoroutine are being moved to that same nullable type. MutableStateFlow is invariant, so a Boolean? flow cannot be passed where a Boolean flow is expected. I widen the parameter to Boolean? and keep the body as it is. Null stays the "not finished" state, which the caller probably reads as failed through orFalse.

The reply coroutine calls ImageUploadJob. I could rename the function or edit that caller, but a thin delegating wrapper keeps the call site untouched. It also matches the SendTweetCoroutine wrapper next to sendTweetCoroutine. Any remaining callers that pass a non-null Boolean flow need a look, because they will no longer compile. A test should check that the flow moves from null to true once the job runs, including when starting the service throws, and that the wrapper simply delegates.